On the map screen showing points, the blue "my location" dot often doesn't appear even after the user has granted location access. It only shows when background location access is granted. It should appear whenever the app has ordinary fine or coarse location permission, because that is all the map's location layer needs.

Right now MapViewPoints enables googleMap.setMyLocationEnabled(true) only if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for whatever MainActivity.backgroundLocationPermission() returns. I'd need to look at that helper to be sure, but it probably resolves to the background location permission on newer Android versions. That is a stricter grant than the my-location layer needs, so users who allowed location only while the app is in use never see their position. The fix is to check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION directly and enable the layer if either is granted. Using the Manifest constants here, rather than changing the shared helper, keeps the background-location checks elsewhere in the app as they are.

The call stays inside the existing try/catch that swallows exceptions, so a revoked permission still can't crash the map setup. A test should confirm the layer turns on when only coarse is granted, when only fine is granted, and stays off when neither is granted.